Several swipe-back activities each keep their own private Context copy under ad hoc names (context2, context5, context6, and in one screen a field that simply repeats the name context) and assign it in onCreate, while the shared base activity already offers a context to subclasses. The modify-group-phone screen also carries an unused TAG2 string. This duplication makes the screens inconsistent and easy to get wrong. The modify-phone screen should rely on the shared context with no behaviour change: the same toasts for empty input, unchanged input and over-long numbers, and the same modify request.

In ActivityModifyAntiHarassmentGroupPhone, onCreate sets a private context2 to this. The modify button's click handler then uses context2 in three toasts: empty phone or name, no change from the passed-in entry, and a phone longer than 15 characters. It is also the first argument to GroupsPhonesActivity.requestModifyPhone. A static TAG2 is declared but I find no use of it, and the android.content.Context import exists only for the field. Sibling screens repeat the same pattern: ActivityPowerModeSet has context5, ActivitySedentarinessSet has context6, and ActivityPowerModeCustom declares its own private context, which probably hides a field of the same name in BaseSwipeBackActivity.

BaseSwipeBackActivity probably already exposes a context field that subclasses can read, so each private copy is a second reference to the same activity. I will delete context2, TAG2, the assignment in onCreate and the Context import, and point every use at the inherited context. I prefer this over giving every screen one consistent private name, because that would leave the duplication in place. I also prefer it over passing this or ActivityModifyAntiHarassmentGroupPhone.this at each call site, because most uses sit inside an anonymous click listener and a Handler, where this is the wrong object.

The edge case is timing. context2 was assigned after super.onCreate and after setContentView, and every read happens later, inside the click listener. The inherited field therefore has to be set no later than the base onCreate. I still need to confirm where BaseSwipeBackActivity assigns it and that it is visible to subclasses, not private. The same check covers ActivityPowerModeCustom once its own field and its this.context = this line are gone. ActivityPowerModeSet uses context in requestPowerModeConfig and in its intents, and ActivitySedentarinessSet uses it in saveSedentarySetting and in its HTTP callbacks, so they rely on the same assumption.

A test should pin down that the click handler shows the input_text_not_empty, input_content_no_modify and input_phone_numberlenth_error toasts exactly as before. Validation must still reject only fully empty fields, so whitespace-only text still passes. The request must still be sent with a non-null Context. For ActivityPowerModeCustom, a test should check that context is non-null once onCreate returns.